The matter furnace menu spells out the item handler interface by its fully qualified package name in the input-slot helper and the output slot constructor. This is noisy and reads inconsistently. These signatures should use the short type name, with no change in behaviour.

In MatterFurnaceMenu, two signatures write net.neoforged.neoforge.items.IItemHandler in full. One is the inputSlot helper, which builds a SlotItemHandler with a mayPlace override for the 13 input slots. The other is the private static OutputSlot constructor, which passes its arguments straight to super. Nothing needs the full name here. It only makes the parameter lists long and hard to scan. The intended fix is to write IItemHandler in both places. I am choosing that over leaving one qualified, or using an alias-style workaround, because a normal import is how Java code usually refers to this type.

For the short name to compile, the file needs an import for net.neoforged.neoforge.items.IItemHandler. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other IItemHandler type is imported, so the simple name cannot resolve to the wrong interface. The parameter type stays the same, so slot placement and take rules do not change. A plain compile plus the existing menu behaviour is enough to verify this. It needs no new test.